Two classes in the wallpaper app have names that say nothing about what they hold. One parses a comma-separated ad rule line into thresholds, a link id, a category and a URL. The other is the small holder for settings fetched from the Firebase database, carrying the config item and a version number. Their current names, haze and suppl, make every call site in the activities and the tests hard to read. I want both classes renamed to say what they represent, and every use and comment updated to match. Behaviour must not change.

At present the statue activity declares its remote and cached settings fields with the type suppl. In onDataChange it reads the Firebase snapshot into that type. When it builds default settings, it fills a suppl with tablet and motivate. Further down, whenever it decides whether to run ad logic, it builds a haze from settings.group2Name or settings.group2Value and compares finishThreshold and showThreshold against the AdManager counts. The merrill and vioxx activities do the same kind of thing with group4Name and group3Name/group3Value. The tests in RulesTest and AppTestBase also construct both types directly. No rule is wrong. The problem is that a reader cannot tell from the type name what these objects are.

I name them by role. The parsed line becomes AdRule, because every caller uses it as the rule that gates an ad: two thresholds, a max count, an interval, a category and a URL. The Firebase holder becomes RemoteSettings. The statue activity already names its fields remoteSettings and cachedSettings, so the type now matches the variable names. Only the type names change. Fields, constructor signature and parsing stay as they are. I considered renaming the fields (motivate, tablet) and the odd local names such as jasper as well. I leave them for now so the change stays mechanical and easy to check.

One edge case needs attention. RemoteSettings goes through Firebase's getValue(Class) and setValue, which map by field names and public accessors, not by class name. Keeping motivate and tablet as they are keeps the stored database shape compatible, so existing remote data still deserializes. Gson in statue serializes FeedItem, not this holder, so the cached "mains" preference is unaffected. The class name probably doesn't appear in any stored data, but I still need to check for reflection, keep rules or proguard entries that name suppl or haze.

Both class files move to their new names. Every reference must follow: the statue, merrill and vioxx activities, AppTestBase.publish, and RulesTest. Comments that mention haze, such as the null-guard notes and the "haze-driven calls" remark in vioxx, need the new name too, or they would point at a type that no longer exists.

For tests, the existing parsing test should keep its assertions and only change names. It checks that the eight-field line with spaces and mixed case parses to the same values, and that the malformed inputs still give zeros and empty strings. The settings test should still read a RemoteSettings back from the database path. That pins down that the Firebase round-trip is unchanged after the rename.